The Robolectric tests still cast `intro.binding` to `ActivityIntroBinding`, and `login.binding` to `LoginActivityBinding2`, before touching views. The casts and the imports that serve them are noise. The tests should read the bindings directly, so the test code stays short and tracks the activities' real field types.

In the more-tab test, the guest-login check builds an `IntroActivity` and then clicks `btnGuestLogin` through `((ActivityIntroBinding) intro.binding)`. The `ActivityIntroBinding` import exists only for that cast. The same pattern repeats in the login/sign-up tests for the intro bindings and for `LoginActivityBinding2` on `LoginActivity`. Once the activities' `binding` fields carry their concrete binding types, the casts are redundant.

I'm dropping the casts rather than keeping them as belt-and-braces, because they hide the real field type. I need to confirm first that `IntroActivity.binding` and `LoginActivity.binding` are declared with those concrete types and are visible to the tests. Otherwise this won't compile.

In this file the `ActivityIntroBinding` import becomes unused and goes. In the sign-up test it stays, because a local variable is still declared with that type. Behaviour doesn't change. The existing assertions, such as `btnNeedLogin` being visible after guest login, should pass unchanged, and compilation is the real check.